The order review screen currently shows the store's single-drug review form together with the multi-drug list section from its shared layout. That gives two "提交评价" buttons and an extra comment box. The screen should show only its own one-drug form, so users see a single, unambiguous way to submit.

PingJiaActivity inflates activity_pingjia in onCreate and, as far as I can tell, never decides which of the layout's two sections to show. The same layout also backs activity.mime.PingJiaActivity, which uses the list-of-drugs section. Here that section is probably left at whatever visibility the XML gives it, so it appears next to ll_pingjia_one, and its submit button and edt_pj field are visible too. I would rather not edit the XML defaults or split the layout, because the other activity depends on them. Instead, right after setContentView, I'll set ll_pingjia_one to VISIBLE and ll_pingjia_more to GONE, with a comment saying why.

The test opens the review screen and collects the text of every Button whose isShown() is true. It asserts that "提交评价" appears exactly once, and prints the list on failure. It also asserts that edt_pj is not shown. Checking isShown rather than visibility catches views hidden through a parent. The existing rating test should still pass, which confirms the one-drug form still works.